The batch payment screen can crash if the user leaves it while a request is still running. When the response comes back, the presenter calls its view even though the view may already be detached. Results that arrive after the view is gone should be ignored quietly.

In BatchPaymentPresenter the request callback calls mView.saveData in doWork. In onFinally it always calls mView.setIsLoadingMore(false), and it calls mView.setError when msgcode is not 102. The view is probably detached and mView nulled when the screen goes away, which still needs a look in BasePresenter. If so, any late response throws a NullPointerException on the network callback. I'm guarding each call with a local mView null check and keeping the call order the same. The 102 comparison and the argument-less setError also stay as they are. I could cancel the request on detach instead, but that touches CallServer's queue and the listener lifecycle. A per-call check is smaller and matches the other presenters getting the same treatment.

A test should null the view before the callbacks fire. It should then drive doWork, plus onFinally with a null obj, a non-102 msgcode and a missing msgcode, and expect no exception. With a view attached, it should check that setIsLoadingMore(false) still runs every time.